The popup ad screen reaches its layout, view IDs, animations, theme and close-button image through the shared `AppResources` holder in `app.sdk.core`, not through the resources generated for its own code. Sibling ad screens, including the popup view, the page ad and the reward pop window, are moving off that holder too. PopAdActivity should resolve every resource it uses through the standard generated resource class. It should keep the same behaviour: the same layout, the fade transitions on open and close, and the translucent theme with a black close button. That way the ad UI no longer depends on the core holder for its resources.

PopAdActivity gets all its resource handles through `AppResources`. `onCreate` applies the `qfq_alpha_in` and `qfq_alpha_out` transition and inflates `qfq_activity_pop_ad`. `bindViews` looks up the root, container, close layout, close image and countdown text by `AppResources.id`. The close click path repeats the fade transition after `finish()`. `applyTranslucentTheme` sets `QFQFullTranslucentTheme` and swaps in the `qfq_reward_countdown_black_close` mipmap. None of these lookups goes through the standard generated `R` class, so this screen stays tied to the core holder even though the resources are its own.

The fix is to point every one of those references at `R.anim`, `R.layout`, `R.id`, `R.style` and `R.mipmap`, and then drop the `AppResources` import. I'm keeping the change mechanical: the resource names stay the same and only the owning class differs. A partial switch, where some lookups use `R` and others use `AppResources`, would leave the dependency in place and mix two sources of IDs in one class. I also want this activity to match what I'm doing in PopAdView, PageAdActivity and RewardPopWindowActivity, so the ad UI follows one convention.

While touching the imports, I'm moving `codec.StringDecoder` to the top of the import block, as in the sibling files. The `StringDecoder.decode` calls themselves don't change. In RewardPopWindowActivity the import currently points at `StringCodec.StringDecoder`, and I'm correcting it to `codec.StringDecoder` in the same pass.

The main risk is resolution. `R` must resolve in this file, and every name used must exist in it: both alpha animations, the layout, the five `qfq_pop_ad_*` IDs, the theme style and the mipmap. That probably holds if these resources live in the module that owns this package, but I still need to check whether an explicit `R` import is required and whether any of these resources are defined only on the core side. The other screens I'm converting raise the same question for their own resources, such as `R.drawable.qfq_page_ad_get_anim` and `R.color.qfq_reward_text_color`. In PageAdActivity, `onClick` compares `v.getId()` against `R.id.closeBtnRl`, so that ID has to be the same one the inflated layout assigns, or the close button stops working. I'm not reordering the `setTheme` call inside `applyTranslucentTheme`, which runs after the content view is set; that stays as it is.

For tests, I want the activity to launch and inflate its layout, with all five bound views non-null. The close layout should start disabled. Tapping close after it is enabled should finish the activity with the fade transition. Enabling the translucent theme should set the black close drawable on the close layout. A compile check across the converted files would catch any resource name missing from `R`.